Several names in the particle system say the wrong thing about what they hold. A two-element scratch array called "velocity" actually holds a computed position. Two "tmp" variables are really the particle's previous position. A constant called "invRadius" is just a radius. A float field has an unclear "F" suffix, and a field named "spinSpeed" holds something unrelated to spinning. Nearby tile-map, line-mover and sprite-drawing names have similar problems. I want names that match what each value holds, with behaviour left exactly as it is, so the update and drawing code can be read and changed safely.

In the particle update loop, an orbiting particle (flag bit 3) has its position built in an int[2] called velocity. The code loads originX/originY into it, adds distance times the cosine and sine of the orbit angle, then copies the two values into posX/posY. Nothing in that array is a velocity. The real velocities are the fixed-point velocityX/velocityY fields, so the name points a reader the wrong way. tmpX and tmpY are set to posX/posY just before the integer position is recomputed from screenX/screenY shifted by 10. They are then used in atan2 to face the particle along its movement when bit 0 is set. They are the previous position, and the name should say so.

The field angleF is a float that the comment already calls the orbit angle. The suffix only hints at the type, so I want the name itself to say "orbit". In angleToVector, invRadius is 1024 and multiplies cos/sin directly. It is a plain radius and is not inverted at all. The spinSpeed field is never touched in this class. Its only writer I know of is initStageSprites in GameRenderer, which sets flag bit 1 and stores base into it. That looks like an image reference, not a rotation rate. I'll confirm against the flag-2 drawing path before I settle on imageId.

I could add comments and leave the names, but these are public fields read from other classes, and comments don't follow a field to where it is used. I could also restructure the loop, for example replacing the scratch array with two locals. That would go beyond naming, and I want this to be a pure rename that is easy to review. So the arithmetic stays exactly as it is: the int casts, the no-op "+ 0" updates, the modulo 360, the +270 and +90 offsets, and the 1024 scale.

Because the fields are public, every reader has to move with them. In GameRenderer, initStageSprites writes spinSpeed and reads camera.rows2. The same pass covers TileMap: cols2/rows2 become cell counts, bufferA/bufferB become marker type and param arrays, and tileCount/tileArr/visibleArr are really sprite collections. The local totalLevelsLen is a per-level offset, not a total. In LineMover, startX/startY are overwritten with the current whole-unit position on every step. The existing comment already admits that, so I'll rename them to match and update the comment. ResourceManager.drawSpriteFlipped probably needs a more accurate name as well, and every call site in GameRenderer has to follow. I still need to look for other users of these members elsewhere in the project.

Correctness here is mostly about compiling and producing the same output. A test should pin angleToVector: 0 degrees gives (0, -1024) and 90 degrees gives (1024, 0). It should check that an orbiting particle lands at origin plus distance in the orbit-angle direction. It should check that a particle with bit 0 set gets the same facing angle as before for a known move. Finally, a level load should give the same sprite count and marker arrays as before the rename.